After logging in during enrollment, the device on a fresh install skips enrollment and the installation check and goes straight to the main screen. Enrollment should keep going while the device is still not installed and a login has just succeeded. Otherwise setup is left unfinished.

Right now attemptLogin only continues enrollment when the device is neither installed nor logged in. That guard is backwards for how attemptLogin is reached. By the time it runs, the user has usually just authenticated. The login state is cached, so !isLoggedIn() is false and we fall through to the main screen, never reaching the serial and installation steps. The check meant "not set up yet", but "logged in" is the wrong signal for that.

I'll key the condition on the device not being installed and localCacheService.getLoginContent() being non-null. Cached login content covers both a prior login and one done earlier in this chain. Other callers of isLoggedIn and the places that write the login content probably need a look, to confirm the content is stored before attemptLogin runs. A test should cover three cases. A not-installed device with cached login content reaches STEP_GET_SERIAL. A device with no cached content goes to the main screen. An installed device always goes to the main screen.